The refund list screen pages with a pull-to-refresh list. Pulling up should load the next page, pulling down should refresh, and "没有更多" should show once there is nothing left. The Robolectric tests for the "me" screens cannot drive that gesture today, so paging and refresh on the list are never exercised. Tests need a way to pull a list up or down the way a finger does, so this behaviour is covered.

The shared test base, MeTestBase, has helpers for taps, popups and list items scrolled into view. It has nothing that drives a PullToRefreshListView. That widget only reacts to a real drag sequence through its touch handling, so clicks or item lookups cannot trigger a refresh or a next-page load. Calling the refresh listener directly would skip the widget's own gesture logic, and that logic is what decides "pull from start" versus "pull from end". I want the test to go through dispatchTouchEvent the way a user would.

I'll add a static pull(list, down) helper. It starts a down event at mid-height and sends four move events, each a tenth of the height, downward or upward, with timestamps spaced from SystemClock.uptimeMillis(). It then sends an up event at the final position and calls settle() so the resulting requests and UI updates finish. That is a total travel of four tenths of the height. It is probably well past the library's pull threshold, but I should check that it is enough to trigger the refresh. The test in MeRecordsTest uses it on the refund list. It should pin down that a pull up requests page=2 and the new rows appear, that the next pull requests page=3 and shows the "没有更多" toast, and that after a pull down, pulling up asks for page=2 again.